The SEED cipher no longer builds against the current cipher base class and provider. The base class now uses different names for its override hooks and shared helpers. The provider's session lookup and the hex-IV parameter spec class have also been renamed. As a result, this class overrides methods that no longer exist and calls helpers that are gone. SEED encryption and decryption should compile and behave exactly as before: the same output sizes, the same key-version header handling, the same local-cache and file paths, and the same IV handling. Users of SEED should see no difference.

NAESEEDCipher extends AbstractNAECipher directly. It overrides three hooks: supportsLength, resetState and initBackend. Two inner subclasses override supportsLength again with a `count / 16 == 0` check. The class also leans on many base-class helpers. computeTotalBytes drives engineGetOutputSize. extractKeyVersion and appendKeyVersion read and write the 3-byte version header. getEmptyBytes replaces a null input. isSymmetricCacheEnabled picks between local file encryption and the streamed transformFile path. setStreamMode, shouldReinitialize, verifyKeyVersion, enforceKeyOperation and getAlgorithmName are also used. On the provider side it calls DalberexProvider.getDefaultSession() whenever a key has no session, and it checks for HexIvParameterSpec in initBackend.

All of these were renamed elsewhere, so every @Override here now points at nothing and every helper call fails to resolve. The new names are isValidOpMode, resetCipherState, initCipher, getTotalBytes, readVersionHeader, writeVersionHeader, getNormalArray, isLocalCacheEnabled, setFileEncryption, isDifferentKeyVersion, checkDifferentVersion, enforcePolicy and getKeyDisplayName, plus DalberexProvider.getSession and HexIVParameterSpec. The name isValidOpMode is unclear for a method that takes a block count and not a mode. I keep the bodies unchanged: `return true` in the outer class and the `/ 16` test in the inner ones. Fixing that logic is not part of this task.

I could instead put adapter methods in this class, or in the base class, that keep the old names. The other hierarchy does something like that: AdvAbstractNAECipher keeps its own abstract initSpi and resetState and answers initCipher and resetCipherState by delegating to them. That shape fits there because many subclasses implement the inner names. SEED sits directly on AbstractNAECipher, though, and nothing else implements its hooks. Renaming the overrides in place is simpler and avoids a layer of indirection that does nothing.

Two call sites are more than a name swap. enforceKeyOperation took the key name and the opmode, but enforcePolicy takes only the opmode. The base class probably reads the key from its own state, and I still need to check that it uses the same `_key` this class holds at that point in engineDoFinal. Also, setSession(s) after local-cipher setup becomes updateKeyVersion(s). I should confirm that this method still stores the session the way the old call did, because later code reads the session back for getLocalKey and for logging. getKeyDisplayName only feeds the success log line, so a different string there would not change any crypto result.

Everything else keeps its arguments and position. The DECRYPT_MODE output-size formula, the versioned "+3" on encrypt, and the round-up to 16 stay the same. Header writing still happens when ENCRYPT_MODE is set and no header has been written yet, and in the file path whenever the key is versioned. The IV length check and the rule that clears the hex IV for plain IvParameterSpec stay as they are. getSession is still called inside the existing try block with an IOException handler near the end of the file, so its checked exception must match.

Tests should first pin that the class compiles and is registered. After that, they should cover round-trip encryption and decryption with both unversioned and versioned keys, checking that versioned ciphertext carries the 3-byte header and decrypts after the key version changes. engineGetOutputSize should be checked in both modes. File encryption needs coverage with the local cache on and off, and with a null input to doFinal. Finally, a HexIVParameterSpec should keep its hex IV while a plain IvParameterSpec clears it.